The two `onTimeout` declarations on `SelectBuilder` (the interface method and the static helper in the nested class) are marked deprecated at ERROR level with a replacement hint. That deprecation is expressed through the project's own annotation types rather than Kotlin's standard ones. Kotlin tooling and IDEs therefore do not recognise it. Callers get no deprecation error and no "replace with `onTimeout`" quick-fix. Both declarations should carry the standard Kotlin deprecation, so the intended error and replacement actually reach users.

Both `onTimeout` entry points on `SelectBuilder` are annotated with `com.bytedance.sdk.commonsdk.biz.proguard.ui.j`. It takes a `level` from `...ui.l.ERROR`, a message "Replaced with the same extension function", and a `replaceWith` built from the imported `t0` type. The expression is "onTimeout" and the import is `kotlinx.coroutines.selects.onTimeout`. The shape is clearly the standard deprecation contract. However, the Kotlin compiler and IDE only act on `kotlin.Deprecated`, `kotlin.DeprecationLevel` and `kotlin.ReplaceWith`. So the ERROR level and the replacement hint probably do nothing for callers right now. What these types are for locally is unclear, and I don't want to depend on them.

I plan to switch both annotations to the fully qualified Kotlin types: `kotlin.Deprecated`, `kotlin.DeprecationLevel.ERROR` and `kotlin.ReplaceWith`. The message, expression and imports stay exactly as they are. Once `t0` is gone the file no longer uses it, so its import goes too. The `ui.j` and `ui.l` references are fully qualified already, so no other import needs changing. I'm keeping `@com.bytedance.sdk.commonsdk.biz.proguard.jj.h` and `@e1` as they are, because I can't say what they mean and they aren't part of this problem. One alternative is to make the local `ui.j` type behave like the Kotlin one, but nothing in the toolchain would read it, so that doesn't help.

Elsewhere in the project I still need to check for other declarations that use `ui.j`, `ui.l` or `t0` in the same role, and whether those types become unused. A test should confirm three things. First, calling `SelectBuilder.onTimeout` from Kotlin is a deprecation error. Second, the replacement offered is `onTimeout` with the `kotlinx.coroutines.selects.onTimeout` import. Third, the static helper still forwards to `SelectTimeoutKt.onTimeout`, as its doc comment says.